When another view, such as Path Details, takes over the focused panel, the Performance chart's update thread keeps working on a panel that has no performance statistics. On every pass it writes fresh ordinate points into that panel's tables and then loops again at once with no pause. The thread should leave a panel without statistics untouched and rest until it can look again.

Right now the loop in GraphGenerator's run method fills in the Y points first and puts performanceOrdinates and performanceOrdinateLocations into the focused panel's hmTargetTables. Only after that does it read performanceDisplayStatistics. If that value is null it hits `continue`, and as the existing comment says, the continue also skips the sleep at the bottom of the loop. So once a panel without statistics is in focus, the thread spins with no pause. Every pass rewrites the ordinate entries in a panel that never asked for them.

I will move the read of displayString to the top of the try block, before any table writes. When it is null the thread calls runner.sleep(sleepTime) and then continues. That way the panel gains no points, and the thread waits between checks without burning CPU. Leaving the check where it is and only adding a sleep would still dirty the other panel's tables, so the check has to come first. The loop condition still re-checks the threads map and hmTargetTables size on each pass, so stopping the thread works as before. The sleep sits inside the existing try, so an interrupt during it goes to the same handler as the normal sleep, which probably needs a look. A test should open the Performance view, switch to Path Details on another node, and assert two things. First, performance_yco-ordinates does not change over a second. Second, the update thread is in TIMED_WAITING.